The check-change listener for the pass-type (guoguan) boxes on the BdBuy screen calls helpers on BdBuyActivity by names the activity probably does not expose, so it does not build. It should call the activity's real helpers, and checking, unchecking and rejecting a box should behave as before.

Today onCheckedChanged asks BdBuyActivity.validateGuoGuan whether a check is allowed. If it is not and isChecked is true, it clears checkedFlags[index] and calls setChecked(false). That call re-enters the listener with false and takes the else branch. The else branch stores the flag, passes guoguanNames[index] to onSelectedPlay, then calls calculateBets and updateBalanceView. The problem is probably that these two static names don't resolve on BdBuyActivity. The neighbouring BdBuy listeners are moving to access$-style names too, such as access$1700, access$3000 and access$2200.

I'll point the validation at access$3400 and the play toggle at access$1200. The names are unclear, so I still need to confirm in the activity that each has the matching signature and meaning. I'll keep the branch logic, the re-entrant path and the two refresh calls exactly as they are. A test should pin down that a rejected check ends unchecked with its flag false. It should also show that an accepted check or uncheck updates the flag, toggles that play name, and recalculates bets and balance.